If the brain scores report page is closed while the server request is still running, the progress dialog stays attached to a page that no longer exists. A late reply then tries to draw the scores onto that dead page. Closing the page should close its wait dialog. A late reply should still save the user id it returns, but it should not touch the page's views.

The page starts a CloudGetBrainScores task from onCreate and shows pDialog while it waits. When the task finishes, it stores the returned UserID through the db helper and then calls showBrainScores(rVal) with no check on whether the activity is still alive. If the user backs out first, the dialog leaks with the destroyed window, and showBrainScores works on views that are gone. The ranks page has the same shape and gets the same treatment.

I'll dismiss pDialog in onDestroy. I'll also guard only the showBrainScores call with isDestroyed(), so the database update still runs for a late reply. The profile id should be saved no matter what the screen is doing. Cancelling the task in onDestroy would lose that write, so I won't. isDestroyed() needs API 17, so the minSdk needs a look. The failure branch's Toast uses the activity context after destroy and probably deserves a check too. A test should finish the activity before the reply arrives, then confirm that no dialog leaks, that the UserID is stored, and that showBrainScores is not called.